When a trainer opens a measurement's photo from a client's measurement list, the viewer sheet does not reliably fill the width of the screen, and nothing checks that it does or that it closes properly. Trainers should see the photo in a sheet as wide as the screen, and the close button should dismiss it. The date picker sheet on the add-measurement screen should also be as wide as the screen. Both behaviours need regression coverage so that a layout change cannot quietly narrow these sheets again.

The measurement list test covers the empty state and deletion, but nothing exercises the photo viewer. In the log tab, a row in `MeasurementsAdapter` has a `headerLayout` that expands it and a `measurementImage` that opens the `ImageViewerSheet`. Sheets of this kind probably take their width from a theme or window setting, so they can come out narrower than the screen without anything failing. I want a test that tells a narrow sheet from a full-width one. I also want the same check on the date sheet, because the two likely share that sizing.

A fresh record with a photo is needed, and `ProgressComparisonTest.measure` already builds one through the add-measurement screen with a front photo. Its own docs say so. I'd rather make it package-visible than copy that flow, so it stops being private. The new test creates a client, measures once, opens the measurement list from the profile and selects tab 1. It waits until `logList` has one child, then taps the header and the image, finds the `ImageViewerSheet` among the fragments, and idles the main looper 17 ms for the sheet's frame, as the date-sheet code does. Measuring before that idle would read an unlaid-out view and compare zero widths or a stale width.

The test pins down that the sheet view's width equals the decor view's width and that tapping `closeButton` removes the sheet from the fragment manager. That relies on `closeButton` being reachable from the test, which still needs a look. Since `measure` already opens `DateGridSheet` and idles for its frame, I'll add the same width assertion there. Every test that records a measurement then also checks the date sheet's width.